In the travel allowance screen's response observer, a local variable called `list` shadows the activity's own `list`, so the code ends up reading `this.list.addAll(list)`. It is easy to misread which list is which. Rename the local so the page's items and the accumulated list are clearly distinct, with no change in behaviour.

When `getTravelAllowanceResponse` emits, the observer in `TravelAllowanceActivity` picks the domestic, international or road group according to `allowanceType`. It stores that group in a local nullable `list`, clears `isLoadingPage`, appends the group to the activity's `list` property, and submits that property to the adapter. The local has the same name as the property, and that shadowing is the only problem. A reader has to work out that `this.list` means the accumulated items and the bare `list` means the current page. A later edit could easily drop the `this.` and break paging silently.

I'll rename the local to `pageItems` rather than the property. The property is probably used elsewhere in the activity, and renaming it would reach much further. The null check, the append and `submitList(this.list)` stay the same, so behaviour is unchanged. A null type or a null group still adds nothing. This belongs with the similar renames of single-letter or misleading names in the view model, `SpdButtons` and `SelectFlightVM`. A test only needs to confirm that pages still accumulate across responses.